The schedule item's Sunday and Monday buttons decide whether to apply the viewer theme by comparing the application label with the viewer app name. That comparison checks object identity, not the text, so the theme choice is unreliable. It should follow whether the two labels actually read the same.

When the full-refresh bit 0x8 is set, ScheduleItemBinding records a branch flag for each of sundayButton and mondayButton. It uses 0x80/0x40 and 0x20/0x10, based on whether getString(R.string.applicationLabel) == getString(R.string.app_name_pelvavio_viewer). That is a reference comparison on two Strings from separate resource lookups. Whether it holds depends on whether the lookups hand back the same object, not on whether the labels match. So the viewer branch can be missed even when the names are equal.

I'm switching both to equals on the label string. getString returns a non-null String, so calling equals on it seems fine, and I'm keeping the flag values and the 0x8 gate as they are. The other schedule, dialog, register, capture and event-list bindings use the same pattern and need the same fix so themes stay consistent. Any remaining == on these strings elsewhere still needs a look. A test should cover two things: when the labels are equal but are distinct String instances, the 0x80 and 0x20 flags are recorded; when they differ, 0x40 and 0x10 are recorded.